The category screen no longer builds or works with the rest of the material store. Its view and click bindings carry no IDs. Several RecyclerView and ViewPager calls go through unclear single-letter names instead of the normal androidx API. It also depends on older adapter, status-bar and repository classes that the other store screens have stopped using. The screen should compile, bind its views, show the tab strip with one two-column item grid per category, keep tabs and pages in step, and open the shared material detail screen with the same extras as the main store.

Right now CategoryActivity uses bare `@BindView` and `@OnClick` annotations with no resource IDs, so ButterKnife cannot bind `categoryList`, `viewPager`, `rootLayout`, `headerView` or the back button. The RecyclerView and pager code calls names whose meaning is unclear: `layoutManager.a(0)`, `categoryList.b(...)`, `RecyclerView.l`, `staggeredGridLayoutManager.i()` and `.k()`, `ViewPager.h`, and a cast to `androidx.recyclerview.widget.l`. The no-argument `LinearLayoutManager` and `StaggeredGridLayoutManager` constructors don't match the public API either. On top of that, the screen depends on `CategoryAdapter`, `ItemAdapter`, `ModeManager`, `StatusBarHelper`, `EffectRepository`, `CategoryPagerAdapter`, `SpaceItemDecoration` and `ItemDetailActivity`. The other store screens, such as the material preview activity, now use `app.adapter`, `app.material`, `LayoutHelper` and `DeviceLayoutMode` instead.

The fix is mostly to bring this screen in line with that shared set rather than keep its own copies. The tab strip becomes a `TextTabAdapter` fed by `MaterialFactory.getCategories()`, with its `listener` moving the pager. Each page becomes a `ManagerItemAdapter` for that category index, and the pages go into a `ViewPageAdapter`. Status-bar handling uses `LayoutHelper.fitStatusBar` plus the first, second or third mode helper, chosen by `DeviceLayoutMode.getMode()`. Any other mode still leaves the style alone. I give each binding its real resource ID.

The unclear calls get replaced with the named androidx equivalents they plainly stand for. That means `setOrientation(0)` for the horizontal strip, `addItemDecoration`, and `addOnScrollListener` with `onScrollStateChanged` calling `invalidateSpanAssignments`. It also means `setGapStrategy(0)`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `SimpleOnPageChangeListener`, and `smoothScrollToPosition` to follow the selected page. The grid becomes `StaggeredGridLayoutManager(2, 1)`, which is two vertical spans. I could keep the old helper classes and wrap them, but that would leave two parallel adapter stacks for the same store. It would also keep this screen tied to classes nothing else uses.

The item click matters because `ManagerItemAdapter` is changing at the same time. Until now it cast any listener to `ItemClickListener` and built the intent itself, so an anonymous listener here would have thrown ClassCastException. That logic now moves into `ItemClickListener.onItemClick`, and the adapter just calls the listener. So my listener has to build the intent itself. It logs the analytics event and targets `ManagerShowActivity`. It also mirrors the store's extras rule. When `MaterialFactory.findPosition(info)` is non-empty, it sends entries 0 and 1 as "tba_-ID" and "item_-ID". When it is empty, it sends "main_intent_local" and `MaterialFactory.getLocalItemId(info)`. If `catPos` is -1, no item extras are added. A non-empty result with only one entry would still fail on `get(1)`, as the comment warns.

On page selection, the old `selectionHelper.updateSelection()` becomes `notifyDataSetChanged()` after setting `selectedPosition`. The category name lookup reads `titles` instead of `categoryNames`, keeps stripping spaces, and still only prints a JSONException. The `categoryAdapter == null` guard around the spacing decoration runs right after the adapter is assigned. It needs a separate look, since the decoration's intent there is unclear.

A test should pin down several things. Tapping tab N should show page N. Swiping to page N should select tab N and scroll the strip to it. Each page should lay out in two columns. An item click should start `ManagerShowActivity` with the right extras for both the non-empty lookup result and the local case, and with no item extras when no category is selected. The back button should finish the activity.